When premade scraps and the arrows between them are pasted onto a canvas, the arrows can end up attached to the wrong scraps. This happens when a fresh id assigned to one scrap equals another scrap's old id. Every pasted arrow should connect the same two scraps it connected before the paste, whatever ids those scraps are given, so that pasted diagrams keep their structure.

Today addPremadeScrap gives each incoming scrap a new id from objectIdTicker. Inside the same loop it then scans action.rels and rewrites any hook equal to that scrap's old id. That interleaving is the bug. Say scrap A has old id 2 and gets new id 1. An arrow hooking 2 is moved to 1. Then scrap B, whose old id is 1, is processed, and the same hook now looks like B's old id and gets moved again. The else also means a relationship whose hook1 matched never has its hook2 checked for that scrap, so an arrow from a scrap to itself would only be half remapped.

Patching the loop order cannot fix this, because ids are reassigned one at a time while hooks are being compared. I would first assign every scrap its new id and record old→new in a HashMap. Then, in a separate pass, I would remap each relationship's hook1 and hook2 independently, each looked up against the old ids only. That way no hook is translated twice. Hooks that match no pasted scrap stay as they are. That matches the current behaviour when nothing matches, and the doc comment should be updated to describe it.

A test should paste two scraps with old ids 2 and 1 and an arrow from 2 to 1 onto a fresh canvas, where the new ids will probably collide. It should then assert that hook1 equals a's new id and hook2 equals b's.